The settings screen test checks that the update check reports "当前已是最新版本", a network failure, and a newer version ("最新版本：1.1"). It never checks what happens when the user leaves the app while a newer version has been found. In that case, choosing quit in the home screen's exit dialog should close the app's screens but leave the process running, rather than killing it. The test should cover this so the behaviour does not quietly regress. The existing checks for "no update" and "server unreachable" should still pass after that point.

Today `updateCheckAsksTheServerAndAboutShowsTheVersion` clicks `settings_update` three times. First it expects the "already newest" toast. Then, with `VideoApiServer.unreachable` set, it expects the network-failure toast. Last, with `UpdateEndpoint.newest = "1.1"`, it expects an alert dialog whose message is "最新版本：1.1". It never quits the app, so nothing pins down what quitting does once an update has been found. The case I care about: after the check has seen a newer version, quitting from the exit dialog must not kill the process. I express that with `ShadowProcess.wasKilled(Process.myPid())` being false.

Order matters. The quit has to happen while the app still holds the "newer version found" result. A later check that finds nothing newer, or fails, may well clear that state. So I move the "1.1" check first and do the quit right after its dialog. The "already newest" and unreachable checks follow, the unreachable one still restoring `VideoApiServer.unreachable` in a finally. `UpdateEndpoint.newest` is already reset to null before the quit, so the test also shows that the app remembers the result rather than asking again. I dismiss the update alert before quitting. `DownloadEngineTest.quit` decides whether to press back a second time by looking at whether `ShadowDialog.getLatestDialog()` is showing. A still-open update dialog would fool that check.

I reuse the existing quit helper rather than copying it: back at home, then "确定" in the exit dialog without the checkbox. It is private today, so it has to become package-visible. For the main screen I build a `VideoActivity` with `Robolectric.buildActivity(...).setup()`. After quitting I drive it through pause, stop and destroy, so any kill that would run at teardown also happens before the assertion. The about-page part of the test after these checks stays as it is.